If the user leaves the contacts screen while a clear-and-resync is still running, the app can crash or keep a stale change listener once the clear finishes. The full sync should still go ahead, but the screen should only be refreshed and re-subscribed while its view exists.

Today clearAndSyncContact removes the DBCacheChange listener, clears contacts off the main thread, and then posts a Runnable to the main looper. That Runnable always re-adds the listener, calls updateLayout and calls DBCacheUtil.updateData with getContext(). By the time it runs, the fragment's view may be destroyed or the fragment detached. Then updateLayout works on views that are gone, the listener is registered again for a view that no longer exists, and getContext() may return null and be passed to the sync.

My fix is to check getView() != null before re-adding the listener and calling updateLayout, keeping that order as in onCreateView. The sync itself still runs unconditionally so stored contacts are refilled. For it I use ctx, which I take to be a context captured before the background work, instead of calling getContext() late. A test should destroy the view before the posted Runnable runs and check three things: nothing crashes, the listener stays unregistered, and updateData is still called.